The renderer-crash listener setter on the WebViewWrapper interface takes a generic marker type whose name says nothing about its purpose. This makes the API hard to read and hard to use correctly. The type should be named for what it is, a listener for renderer crashes, at every place it is used.

Right now WebViewWrapper declares setOnRendererCrashListener(ListenerMarker listener). ListenerMarker is an empty interface in app.web.callback, documented only as tagging implementing types. Nothing in that name ties it to renderer crashes, so a reader of the wrapper API cannot tell what to pass. I want to rename the interface to RendererCrashListener rather than introduce a second type. Adding a new interface beside the old one would leave a dead or duplicate marker behind. The interface stays empty, so this is purely a naming change with no change in behaviour.

The rename has to reach every user. That means the interface file itself, the import and setter signature in WebViewWrapper, the overriding setter in ExtendedWebView (its body stays empty), and the anonymous crashListener field in InAppFragment. I should search the project for any other remaining ListenerMarker references. A successful compile is the real check here, since there is no logic to test.